The tech-support log JSON models still take the old display-state type, `com.fendaria.cgm.display.state.CgmStateInformation`. The CGM presentation layer now provides its state information under a new package and name, so the logger no longer lines up with it. Logging circle and QuickGlance widget updates should keep working against the current state model, with the JSON output unchanged.

Today `EGVCircleUpdateJSON`'s public constructor takes a `CgmStateInformation` and copies `getEgv()` and the string form of `getTrendArrow()` into its serialized fields. It also keeps the indicators list by reference. The presentation model is now `DexCgmStateInformation` in `com.fendaria.cgm.presentation.model`, so I only need to change the import and the parameter type. The field names, the copying logic and the "Version" value stay the same, so the Gson output should come out identical. I could add an adapter that converts the new type back into the old one, but that would only keep the stale type alive for no gain.

`QuickGlanceUpdateJSON` has the same dependency and gets the same change. Every caller that builds these objects probably needs a look, so that each one passes the new type. The constructor still calls `toString` on the trend arrow, so a null arrow still throws. A test should build the object from a `DexCgmStateInformation` and check the serialized EGVValue, TrendArrow and Indicators. It should also check that changes made to the list before serialization still show up in the output.